The lone worker settings crash when the SOS medallion flag is read from a parameters file that has no sos section, or a sos section without medallion. A missing section should count as the feature being off, so the app keeps running with partial configuration.

Right now getMedallionSosEnable only guards against a null root element. After that it chains getChild("sos").getChild("medallion").getChild("enable"), so a missing sos or medallion element throws a NullPointerException. Only a missing enable is tolerated, because getValueBoolean falls back to false. The existing comment even records this. The menu tap test probably runs against a parameters file that lacks these elements, and it should be able to ask for the flag and get false.

I will walk the path one level at a time: take sos if the root exists, take medallion if sos exists, and return false when medallion is absent. Otherwise I pass medallion's enable child to getValueBoolean with a default of false, as before. That needs an import of org.jdom2.Element. I am not adding a generic path helper for one getter. Other getters in the class that chain getChild calls probably need the same look. A test should assert that the method returns false, not throws, when the sections are missing.